This module keeps the program label list (program IDs and names) in two separate places. The routine that builds it from the group list fills one copy, but other parts of the module probably read the other copy, which stays empty or out of date. There should be one label list that is built, reset and read in the same place, so labels always match the current groups.

Right now the module declares a public static `labelList` alongside the module's usual underscore-prefixed globals such as `_grouplist`, `_reportlist` and `_projectlist`. The grouping routine calls `labelList.Initialize()`, walks the groups, uses the `_seen` map to skip repeated PrgIDs, and adds a `PrgID`/`PrgName` map for each new program to `labelList`. The static initializer also creates `labelList` next to the other lists. The `_labellist` name that this module's convention calls for is probably already declared elsewhere in the file, because I am keeping it and adding no new declaration. That would mean code reading `_labellist` never sees what the grouping routine builds. I still need to confirm that declaration and check that nothing else uses `labelList`.

I'll remove the `labelList` field and its comment, and point the reinitialize call, the add inside the loop and the static initializer at `_labellist`. Keeping `labelList` and mirroring it into `_labellist` would leave two lists that can drift apart, so I'm not doing that. I'll keep the comment on why the list is reinitialized, since each call still rebuilds the list instead of appending. A test should check two things. After grouping, `_labellist` has exactly one entry per distinct PrgID, with the right PrgName. A second call must not duplicate those entries.